When the audio cutter opens a file with no audio, it shows a closing error alert. The player's later failure to prepare then tries to show another alert on an editor that is already finishing or gone, which can crash. Error alerts should appear only while the editor is live.

Right now showFinishAlert and showError build an AlertDialog.Builder on the static shown editor and call show() with no check. When a file fails to decode, the finish alert comes up, and its OK button closes the editor through the editor's own listener. The media player's prepare error probably arrives after that, once the editor is finishing or shown has been cleared. The alert is then built on a null or dying context, which throws or leaks a window. I could cancel the pending prepare callback instead, but errors can reach these static helpers by more than one route. Guarding in the two helpers covers every caller at once.

The fix is to skip the alert when shown is null or shown.isFinishing(). If nothing is left to close, nothing should be shown. The test should open a bad file with the shadow player's prepare set to fail. It should check that exactly the closing alert appears and that the later prepare error adds no dialog once OK has finished the editor.